Enum classes such as ConsentStateType build their cached entries list by calling enumEntries on a crash-reporting helper, which has nothing to do with crash reporting. That misleads readers and ties every enum to an unrelated component. The entries helper should live somewhere that names what it does.

Right now ConsentStateType fills its private static $ENTRIES field once at class load from CrashReporter.enumEntries(values()), and getEntries hands back that same instance. The result type a_2 is fine. The problem is the owner: an enum-entries factory sitting on CrashReporter reads as if building an entries list reports something, and it makes each enum import the crash-reporting class just to list its constants. I'm pointing the call at a dedicated support.EnumEntriesKt class that exposes the same enumEntries(values()) signature. It keeps the a_2 return type, so nothing that calls getEntries is affected. Wrapping or renaming inside CrashReporter would leave the misleading dependency in place.

The same pattern shows up across many enums: AthleteNotificationType, DurationType, ActivityType, EquipmentType, ConsentType and others. Each one needs both the import and the initializer switched, and I still need to search the project for any remaining CrashReporter.enumEntries callers. A test should check that getEntries still lists constants in declaration order and returns the same instance on every call.